The external access control adapter misbehaves when several threads use it at once. The role checks and role-mapping lookups (isUserInRole, isUserInAliasedRole, getRoleMappings, getAliasedRoleMappings) can interfere with each other under concurrent requests and give unreliable authorization answers. Separately, when the principal lookup in getPumaPrincipal ends up with no principal and trace logging is on, the method throws a NullPointerException instead of returning null. Both should behave predictably under load and with tracing on.

The four public role methods on GenericExternalAccessControlImpl are plain instance methods. Authorization calls come in from many request threads at once, so more than one thread can probably be inside them on the same instance. I expect they share per-instance state or collaborators that are not thread-safe, which is the likely cause of the unreliable answers. I still need to confirm exactly which fields they touch. Finer-grained locking around only that state would need a full audit of those paths. Making the four entry points synchronized on the instance is the smallest change that serializes them. It costs throughput, which I accept for correctness here. Note that getPumaPrincipal itself is not made synchronized, so whatever it shares may still need a look.

The second problem is in getPumaPrincipal. On one path principalToReturn is set to null, and the exit trace then calls principalToReturn.getName() without a check. With level 111 logging enabled, that turns a legitimate "not found" result into an NPE. I'll make the trace pass null when the principal is null and otherwise pass its name. The return value stays unchanged.

Tests should cover three things. First, getPumaPrincipal with tracing enabled returns null on the path that nulls the principal, and does not throw. Second, the normal case still logs the name. Third, a concurrency test runs many threads through isUserInRole and getRoleMappings on one instance and checks that the results are consistent.